The share dialog builds its share image with `com.umeng.socialize.media.h`, a class name that does not say what it is. That makes the sharing code hard to read and brittle against the social SDK it depends on. Sharing should use the SDK's proper image media type, for both the launcher-icon fallback and URL images, and behave exactly as it does today.

When the share entity has no image URL, the dialog shares the launcher icon. Otherwise it resizes the URL through `DynamicImageModel`, falls back to the original URL if the resized one is empty, and passes the result to `shareAction.withMedia`. Both branches build the media with a class named `h` in the umeng media package. The name tells a reader nothing, and it probably does not line up with the SDK's public image type, `UMImage`. I am keeping both constructor shapes as they are, one taking an activity and a drawable resource and one taking an activity and a URL string. I assume `UMImage` offers those same overloads, so only the type name changes and the branching logic stays the same.

Other places in the project probably use the same unclear media class, or other cryptic umeng names, and those need a look so they can be switched together. A test should pin down two cases: an empty image URL shares the icon resource, and when the resized URL comes back empty, the original URL is shared.